The shopping-list use case's two database update flows (item delete status and item details) are declared so their success results cannot carry null data. Yet both report success with nothing attached, such as an item with no id. The declared type should allow null payloads so callers handle them honestly.

Today `updateMyListItemDeleteStatusInDB` and `updateMyListItemDetailsInDB` return `Flow<Resource<out Any>>`. Each hands its flow collector to a helper whose `invoke` takes `FlowCollector<Resource<Any>>`. The delete-status helper's own doc says success always emits null data, and the details helper emits success even when `myListItem.id` is null. So the non-null `Any` type argument does not match what the flows actually produce, and the projection only hides that from callers.

I'll make the type argument `Any?` everywhere: both public return types become `Flow<Resource<Any?>>`, and both helpers' `invoke` take `FlowCollector<Resource<Any?>>`. That lets the `flow {}` collector pass straight through with no projection. I prefer this over keeping `out Any` and emitting some placeholder object, because null is the documented success value. Collectors that read `data` as non-null probably need a look. Tests should pin that a successful delete emits a success with null data, that a details update for an item without an id still emits success, and that an exception becomes `Resource.error`.